The collapsible panel can add and remove collapsibles, but their order is fixed once they are added. Users who stack several sections, such as sync targets, want to move a section one place up or down so the list reads in the order they care about. Moving past the top or bottom should simply do nothing. The panel should redraw in the new order.

CollapsiblePanel keeps its sections in two VectorMaps, collapsibles and components, under a shared key. The order of the keys there is the display order, and relayout draws from it. I need a way to change that order. Removing a collapsible and adding it back would probably fire listeners and reset its state. So I take keyList(), find the key with findKey(col), move that key by the offset, and build both maps fresh in the new key order. The maps stay in step, and I call relayout() once at the end.

moveUp and moveDown are synchronized public wrappers that pass -1 or +1 to a protected move. If the collapsible is unknown (index below 0), or the target is below 0 or at or past the size, nothing happens. I still need to check whether keyList() returns a copy of the keys or the live list. Either way the maps are rebuilt, so it should not matter. Tests should cover: moving the middle item up and down, moving the first item up and the last item down (no change), an unknown collapsible, and that each component still pairs with its collapsible after a move.